The Enter-key handler on the PIN code field compares the key event's action against the bare number 1. Readers have to rely on a comment to know this means "key released". The check should read as an obvious key-up test, with the submit-once-per-press behaviour unchanged.

In VerifyPinCodeActivity, the OnKeyListener on mPinCodeEdit submits only when the key is KEYCODE_ENTER, event.getAction() equals 1, and mConfirmBtn.isClickable() is true. The comment above the check explains that 1 is KeyEvent.ACTION_UP. This is what stops a single Enter press from submitting on both the down and the up event. The logic is correct, but the literal hides the intent, and someone could "fix" it to 0 without noticing.

I'll compare against KeyEvent.ACTION_UP, which the Android API already provides and which has the same value. That is better than adding a local constant. The same cleanup is happening elsewhere: RecentFragment drops literal item types for MultipleRecent.PIC and MultipleRecent.VIDEO, and VideoPlayerActivity drops an inline byte count for Constants.MB_500. Behaviour stays identical, including the shared isClickable() lock with the button. A test only needs to confirm that an Enter down/up pair triggers one submission and that a down event alone triggers none.